The menu presenter drives the side menu. It loads the current passenger, the banner list and, when a location with an area code is known, the invitation. Its Rx chains and subscription bookkeeping call methods with short, unclear names like `b`, `a`, `T`, `Q`, `t`, `C`, `a0` and `m.c.p`. They also use repository method names that no longer line up with the repositories this screen depends on. The presenter should be written against the standard RxJava 1 API and the current repository method names. It must compile and be readable, and the menu must behave as it does now.

Today `release()` starts three loads. The passenger load goes through `a(...)`, then `T(m.c.p(new Throwable("No user information")))`, then `Q(onUserInfoLoaded, onUserInfoError)`. The banner load goes through `t(ListIterableFunc.INSTANCE)`, `C(AdFixedVO::createFrom)`, `a0()`, `a(...)` and `Q(...)`. The invitation load uses `a` and `Q`. `recordAdClick` has the same pattern. Subscriptions are registered with `subscriptions.b(...)`. From how each call is used, these are probably the RxJava 1 operators compose, switchIfEmpty with Observable.error, subscribe, flatMapIterable, map and toList, plus CompositeSubscription.add.

The cause is that these names do not match the library or the collaborators. The calls `loadCurrentPassenger`, `getAdList` and `getInvitation` also need to be checked against the current repository interfaces. The target names appear to be `getCurrentPassenger`, `loadAds` and `loadInvitation`, but I still need to confirm them on each repository. The sibling presenters are moving to the same standard names, so I'm doing the same here. That means importing `rx.Observable` and using plain operator names. Wrapping the short names in helpers would only hide the mismatch.

I have to keep behaviour exactly as it is. The passenger chain must keep its order: compose the schedulers, then `switchIfEmpty(Observable.error(new Throwable("No user information")))`, then subscribe. An empty result must still reach `onUserInfoError` with that message. The banner chain must still flatten the list, map each entry with `AdFixedVO::createFrom`, collect the results into one list and deliver it to `view::showBanners`. Errors go to `Logger.error`. The banner request still passes `passengerRepository.getRemark()`, null and 3. The invitation guard stays as it is: the load runs only if `getLastLocation()` is non-null and its `getAdCode()` is non-null.

A test should check four things. An empty passenger stream produces the "No user information" error. A list of ads reaches `showBanners` as a single list of mapped items. No invitation request is made when the last location or its area code is missing. `recordAdClick` calls `getMessageDetail` with the given uuid and only logs on error. Beyond that, the whole module has to compile, since other presenters are being updated in the same way.